In the spot-check word list, a word's checkbox shows as checked only some of the time. Any word the user has checked should show as checked, whatever its position in the checked list. Otherwise users cannot trust what they have already marked.

Right now SpotCheckWordItem decides isChecked by taking the pair's indexOf in checkedPairs.value and testing whether that index modulo 2 equals 0. A pair that is absent gives -1, and -1 % 2 is -1 in Kotlin, so it does show unchecked. But a pair that is present shows checked only at an even index, so every second checked word shows unchecked. The parity test is the bug. Membership is what matters, so I'll use contains on the pair, which is true for any index and false when the pair is absent. I also need to rewrite both comments, which describe the even-index rule and the -1 behaviour.

Equality of Pair is by value, so a freshly built Pair(text, audioPath) matches the stored one, just as it did for indexOf. If the same pair appears twice, that does not matter either. Whatever adds pairs to checkedPairs probably needs a look to confirm it doesn't rely on the parity trick, for example by appending a pair twice to mean unchecked. A test should fill checkedPairs with several pairs and assert that each one's row renders checked, while a word not in the list renders unchecked.